The lookup calls in the CRM shared module still import Scout framework types such as ProcessingException, ICodeType, CodeLookupCall, LocalLookupCall and LookupRow from com.drasavo.commons and com.drasavo.scout packages. They should resolve against the Eclipse Scout packages instead, so the module compiles and runs on the open-source Scout runtime.

This lookup call currently takes ProcessingException from com.drasavo.commons.exception and takes ICodeType, CodeLookupCall, LocalLookupCall and LookupRow from com.drasavo.scout.shared.services. The class names are the same in Eclipse Scout, so only the package prefixes need to change. ProcessingException moves to org.eclipse.scout.commons.exception. The shared services move under org.eclipse.scout.rt.shared. The class body should compile unchanged, assuming the method signatures match. I would rather repoint the imports than add adapter or subclass layers, because the types line up one-to-one and a wrapper would only hide the dependency.

This file cannot be done alone. The sibling lookup calls need the same rewrite. Those that use the logger also switch from BsiLogManager and IBsiLogger to ScoutLogManager and IScoutLogger. SERVICES moves to org.eclipse.scout.service. Imports from the project's own com.drasavo.crm packages stay as they are. A full build of the module is the real check, including that nothing still references the old packages. A quick test can confirm that a code-type lookup still returns its LookupRow entries.